In the free-car (ride request) tab, if the rider confirms the rider count and departure time before the route search has answered, the price sent with the new line is wrong. For a shared ride the request carries the non-shared start price instead of the shared price on screen. The price calculation may also fail when no route is available yet. Riders should be charged what the shared-price label shows, whichever price branch produced it and whether or not the route has arrived.

The price method in FreeCarFragment has two branches. Both set tvPingPrice to pingPrice and tvNoPingPrice to the non-shared amount, but both then assign mPrice the non-shared value (allPrice in the first branch, beginPrice in the second). mPrice is probably the figure sent to add_consumer_line. So when pinDan is 1, the label shows the shared price while the request sends the full price. The else branch also reads route.getDistance() whenever the city subscript is found. If the rider confirms before the route search answers, route is probably still null, and that read would fail.

The fix is to set mPrice in both branches to pingPrice when pinDan == 1 and to noPingPrice otherwise, right after those two values are computed. That keeps the sent price tied to what is displayed. I could instead choose the price at submit time. Setting it where the prices are computed keeps a single source, and it matches how noPingPrice is already assigned there. For the missing route, I extend the subscript check so it also requires route != null. With no route, the else branch then leaves beginPrice at its start value and skips the distance-based extra. I still need to check that pinDan is already set when this method runs after the rider-count dialog, and whether the method is called again once the route arrives so the price gets refreshed.

The test builds CheFragment in a host activity with a navigation history that selects the free-car tab. It picks a start and an end point, then confirms both dialogs before any route answer. It reads the text of tv_free_car_ping_price, submits, and checks that the add_consumer_line body contains pinDan=1 and "price=" followed by exactly that text and an ampersand. It also checks that the text is not empty.